ActivityDetailPresenter's inner loader still builds on the old loader base class, while other presenters are moving to the newer loader2 package. The activity detail screen's network loader should move over the same way, so presenters share one loader base and the old classes can go.

ActivityDetailPresenter has a private static MyLoader built on PresenterLoader from the old loader package. Other presenters are moving their loaders into loader2. QrCodeScanPresenter's HTTP loaders now build on NetworkDataLoader, and VisitorListPresenter's cursor loader now builds on AsyncPresenterLoader. MyLoader does network work for the activity detail, so NetworkDataLoader is the fitting parent, not AsyncPresenterLoader. Its constructor already takes (Context, presenter), which matches the super(context, presenter) call the Qr loaders use. I swap the import and the superclass.

The part I still need to check is the rest of MyLoader's body. In the Qr loaders the move also renamed deliverResult to handleResult. If MyLoader overrides deliverResult or calls it from onLoadFinished, those need the same rename. Otherwise the @Override fails to compile, or the result never reaches the presenter. A test should check that a finished load still reaches ActivityDetailPresenter's result handling.